Several local variables in HomeActivity have names that are misspelled or don't describe what they hold. The stored interstitial ad time is read into `intestialAdTime`. The last recorded translation time is called `time_show`. The translation request stream in `translateAndRecord` is called `responseUnreal`. Anyone reading the back-press logic or the daily counter reset has to work out what these values mean. I want these names to say plainly what each value is, so the code is easier to follow and maintain. The app's behaviour, stored preferences and request flow must not change.

In `onBackPressed`, three longs are read from shared preferences. The alternate path is taken only when the stored counter is above 3, the click time is -1, and the ad time plus 1200000 ms is before the current time. The ad time is held in `intestialAdTime`, a misspelling of "interstitial". Anyone searching for "interstitial" won't find it, and it reads like a typo left in place. In the translation method, the stored time read from `translateCountPrefs` is named `time_show`. That name doesn't match the nearby comments, which describe it as the last stored translation time and use it to decide whether the daily counters reset. The `Observable<Response>` built with `Observable.create` is named `responseUnreal`, which says nothing about its purpose. It is just the observable that emits the HTTP response and is later wrapped by `ObservableMap`.

The problem is only in naming. Each of these is a local variable, so I can rename it without touching any field, method signature or preference key. The `StringPool.decode(...)` arguments, the -1 and 0 defaults, the 1200000 offset and the `nextInt(10) % 3` check all stay as they are. I'm deliberately not restructuring the logic. The comments around these checks already explain the behaviour, including the edge case where a missing ad time reads -1 and so always passes the time check. Changing that would be a behaviour change, not a cleanup. I'll use names that fit those comments: one for the interstitial ad time, one for the last translation time, and one saying the stream is the response observable.

Every use of each name has to change with it. For the ad time, that is the declaration and the `if` condition. For the translation time, that is the declaration, the `!= 0` guard and the `new Date(...)` passed to `lastCalendar.setTime`. For the response stream, that is the declaration and the `new ObservableMap<>(..., mapper)` constructor call further down. The anonymous `ObservableOnSubscribe` and the mapper probably don't refer to the observable by name, but I'll check that, and check for any other use of the three old names in the method, before calling it done. The new names mustn't clash with other locals or fields in their scopes.

This goes along with a similar pass over FloatService. There, `fromCallback` and `toCallback` become language names, a redundant `(Rect)` cast goes away, `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT`, and the bare `return 3` becomes `Service.START_REDELIVER_INTENT`. Those changes also keep the same values. `HomeActivity.translateAndRecord(query, langPair, "", 1)` is still called the same way from there, so no call site needs to change.

Since nothing should behave differently, tests should pin down the existing behaviour. In `onBackPressed`, the alternate path is considered only when the counter exceeds 3, the click time is -1, and the ad time is old enough. A missing ad time (-1) still passes the time check. For the translation path, a stored time of 0 skips the reset, and a time from an earlier day resets the counters. Finally, a language pair that splits into fewer than two parts still throws before any request is built.